When a profile moment has no background image or no pet avatar, its row can show a picture left over from a different moment, because the row is reused while scrolling. Rows without an image should show nothing, so each moment's visuals stay accurate.

Right now RowProfileUserMomentBuilder only touches ivBackground and ivCircle when momentVO.momentImageUri or momentVO.petAvatarImage is non-empty, as checked with TextUtils.isEmpty. Since the holder is probably recycled, a moment with a null or empty value keeps whatever image was last bound to those views. That is where the stale background and avatar come from. The comment about null and empty skipping the load is right about the load, but nothing resets the view.

The smallest fix is an else branch on each check that clears the view with setImageURI(null as Uri?). The cast is needed because setImageURI has overloads, probably String and Uri, so a bare null is ambiguous. I would rather clear only the empty case than reset both views at the top of bind, since that keeps the existing flow intact. A test should bind a moment that has images, rebind the same holder with an empty or null momentImageUri and petAvatarImage, and check that both views are cleared.